The check-code dialog crashes whenever the card phone number is missing or shorter than four digits, because the masked-number prompt is built without checking it. The dialog should open normally in that case. Separately, the countdown timer keeps running after the dialog is dismissed. It should stop when the dialog closes, so it does not fire against a dialog that is gone.

In initViews the prompt takes cardTel.substring(0, 3) and cardTel.substring(cardTel.length() - 4) with no guard. A null cardTel throws a NullPointerException. A length under 4 makes one of the substring calls throw, so the dialog fails to build. I'll compute whether cardTel is non-null with length at least 4. If it is, I keep head and foot as they are today. If not, I use empty strings, so the message still reads "点击发送验证码至****, 请输入验证码". I could show the raw number in the short case, but hiding it fits the masking intent better. Numbers of length 4 to 6 make head and foot overlap. That doesn't crash, so I leave it alone.

For the timer, build() creates the MaterialDialog. I'll attach an OnDismissListener there that cancels time if it is non-null, since the timer is probably only created when a code is sent. This needs the DialogInterface import. Tests should check three things: a null cardTel and a three-digit cardTel both build the dialog and show the masked prompt, and dismissing during a countdown stops later ticks.